Access markers on the itinerary map carry a zoom range in which they should appear. Today that range is not honoured when the camera moves, so markers can show at the wrong zoom levels and clutter the map. After the camera settles, each access marker should be visible only if the current zoom is inside its range.

ItineraryAnimator holds the current paint, and that paint keeps wrappers for access markers. Each wrapper has its marker options and possibly an already added marker. The options tag can be a MarkerTag with minZoomLevelVisibility and maxZoomLevelVisibility. Nothing here acts on that range yet. I add a method that the map screen calls when the camera goes idle. It reads map.cameraZoom and, for each access marker wrapper, treats the zoom as in range when min <= zoom < max. The lower bound is inclusive and the upper bound exclusive. A tag that is not a MarkerTag counts as always in range.

I don't add or remove a marker on every change. A marker that is in range but was never added is created lazily through addMarker and stored on the wrapper. A marker that already exists only gets its isVisible flag toggled, which is cheaper and avoids flicker. A marker that is out of range and was never created stays uncreated. The caller, probably the camera-idle listener, still has to be wired up. Tests should pin down both boundaries, the lazy first add, hiding an existing marker, and the case of a tag without a range.